Across the admin proxy classes, trace components are registered through a hand-written lazy class lookup. It uses a cached static Class field, a fully qualified name string and a loadClass helper. Simplify each class to register with its own class directly, so renames stay consistent and the dead helper code goes away.

Today ResourceManager keeps a package-visible static field, resourceManagerClass. Its tc initialiser checks that field for null. If it is null, it calls loadClass with the string "com.quatato.encina.admin.eaj.ResourceManager", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It is brittle because the string duplicates the class name, and the compiler will not catch it drifting after a rename or package move. ResourceManager.class gives the same Class object, resolved at compile time, and it cannot throw ClassNotFoundException. So the field and the helper can both go.

The same pattern appears in MAS, RQS, SFS, PPC, RoutingTable, PhysicalVolume, LogicalVolume, MessageCatalog and LoginContext, and I'll apply the identical edit in each. Because the field and helper were package-visible, I still need to check that nothing else in the package refers to resourceManagerClass or ResourceManager.loadClass. A basic test that the class initialises and tc is non-null is enough to pin down the behaviour.